The standings test only checks the case where the server returns teams. Nothing covers what the standings screen shows when the backend has no usable data, when it should tell the user "No hay resultados". Without a test for that, a regression could leave users looking at an empty screen with no explanation.

Today the `standings()` test opens the standings from the scores section. It checks that teams appear in their sections with their wins and losses, for example the Cangrejeros row holding "20" and "8". The empty case is never exercised. The other suites now share a helper in Screens, `withBrokenBackend`. It points `backend.url` at a path that does not return the backend's JSON, runs the steps, and restores the property in a finally block. That replaces the hand-written save and restore in MainActivityTest, so I use it here rather than repeating the try/finally.

Inside that block I build a fresh StandingsActivity with Robolectric and take its decor view. The request presumably goes out asynchronously, so I wait with `waitUntil` for the text "No hay resultados" to appear. A single immediate lookup would probably race the load. I place this after the normal assertions so the happy path still runs first against the real backend. I also extend the Job 10 comment to say that an empty result is reported.